The photo, name-confirmation, time-settings and profile helpers for the teacher screens still talk to the old session object and its service API. The rest of the app has moved to the new session store, its repository and its new error type, so these helpers no longer fit and the build breaks. They need to work against the current session API while behaving exactly as before. Photo previews, draft opening, the "image already deleted" hint, time loading and profile saving must stay unchanged for teachers.

Today these four helpers take a `Sitzung` and reach the backend through `session.service`. `sendPhoto` compresses the bitmap as JPEG at quality 90 and uploads it. A `ScanPreview` result fills the preview state and decodes `imageData` after removing every "base64," marker. With the placeholder disabled, an empty remainder leaves the bitmap null, and the bitmap state is always overwritten. A `ScanDraft` result calls `showDraft`. `busyState` drops to false after both success and failure. `confirmNames` submits the image id and action, opens a draft if one comes back, and otherwise clears the preview and bitmap. Its error path swaps the server message for a fixed hint when the kind is `nichtGefunden`. `loadTimes` returns early without a current class, fills the duration, interval and count, replaces the entries list, and parses the "HH:MM" start time into minutes, falling back to 8 hours and 0 minutes. `saveProfile` trims only the name.

The problem is that the session type has been replaced across the app. The class-info store and the material screen already take `SessionStore`. They call `getSelectedClass()` and go through `session.repository`, and they compare against `LoadError` instead of `ErrorKind`. This file still names `Sitzung`, `service`, `describeError`, `showDraft` and `currentClass`, so it no longer compiles against the new code.

I plan to move each call straight onto its new counterpart. A compatibility shim that keeps `Sitzung` alive and forwards to the store would only postpone the work, and it would leave two names for one concept, so I don't want one. The mapping itself is mechanical. `uploadPhoto` becomes `repository.uploadBytes`, and its result branches become `NamesAnswer` and `EntwurfSelected`. `submitNames` becomes `chooseSheetFromImage`, `fetchTimes` becomes `fetchFrom`, `describeError(...).errorMessage` becomes `handleError(...).message`, and `showDraft` becomes `openDraft`.

The risky part is the field renames on the response types, because a wrong pairing compiles fine but shows wrong data. The preview now lives under `answer`, and its image string is `vorschau`. The image identifier sent back on confirmation is `antwort.token`. The interval is `switchInterval`, and the list of entries is `breaks`. I still need to check that `vorschau` really carries the data-URL string the base64 stripping expects, and that `token` is the same id the server deletes after ten minutes. Otherwise the `nichtGefunden` hint would fire for the wrong reason. I should also check that `uploadBytes` returns a sealed type whose only cases are `NamesAnswer` and `EntwurfSelected`, so the `when` stays exhaustive. The early return in `loadTimes` and the start-time fallbacks must stay as they are.

Other places probably still need the same treatment. Any remaining callers of these helpers must pass the new store instead of a `Sitzung`. Any screen that still builds `AppException` or compares `ErrorKind` needs the same move to `KindException` and `LoadError` that the material screen got. The imports of the response types in the screens package need a look too, so that `NamenAntwort` and the others still resolve.

Tests should pin the behaviour that this rename must not change. With the placeholder disabled, a preview whose image string is only "base64," should yield a null bitmap, and a new preview should replace an older bitmap. `busyState` should end false even when the upload throws. A confirmation that fails with `nichtGefunden` should show the fixed hint and clear both preview states, while other errors show the handler's message. `loadTimes` should turn "09:30" into 570 minutes, fall back to 480 for an unreadable hour, and replace rather than append the list. `saveProfile` should send the trimmed name but the email and password untouched.